In the schedule class list, a session shown with a label status can show a stale label from a previous session when rows are recycled. When neither the registration status nor capacity status 2 applies, the label should be empty, not another class's text.

In the LABEL branch of the view holder's bind in ScheduleClassAdapter, I hide buttonLayout and make statusText visible. The text is then set only when the session has a registration status, or when its capacity status is 2. For any other capacity value, or when there is nothing to go on, statusText keeps whatever a previously bound session left there. RecyclerView reuses holders, so that text is probably another class's label. The comment near the capacity check even says the label "as it was".

The smallest fix is to clear statusText to an empty string right after making it visible, before the conditional writes. I prefer that to adding else branches at each exit of the registration and capacity checks. The reset covers every path at once, and any later setText still wins. The comment has to change to say the label is empty. A test should bind a session that sets a label, then bind one with capacity status other than 2 and no registration status to the same holder, and check that the text is empty.